Some comment rows show blank notification text. This happens when the message does not contain the user's name, or when the name or message is missing. The row should still show whatever message text exists.

Some level badges are also drawn at the wrong size because the computed width is too large. The badge width should reflect only the badge that is actually shown.

In the notification binding, when both `item.userName` and `item.message` are non-null, I look up `indexUsername` with `indexOf`. Today only the `== 0` branch and the later positive-index branches set `binding.noti.text`. A value of -1 (name absent) matches nothing, so the view keeps stale or empty text. If either field is null, nothing is assigned at all. In a recycled holder that means text left over from another item. I'll handle the negative index first by setting the plain message. I'll also add an else that falls back to `item.message ?: ""`, so every path writes the text view. Styling doesn't matter there, since there's no name to highlight. Tests should cover a message without the name, a null username, and a null message.

For the level badge, when `lnLevelUser` is hidden and `lnLevelUser1` is shown, `widthAll += 10 + measuredWidth` adds onto whatever `widthAll` already held. That value probably still includes the hidden badge's width. Since only `lnLevelUser1` is visible, I'll assign the width instead of accumulating it, in both places that use this pattern. I should still check how `widthAll` is used afterward.